The AwsFileUploadHandler class keeps its lazily built S3 transfer manager in a public property named `holder`. The name says nothing about what it holds, so anyone reading the upload, download or cancel branches has to scroll back to see that `holder!!.value` is the AwsTransferManager. Please rename this property so that its name says it is the transfer manager. The KDoc and every place that reads it should follow the new name. Behaviour must stay exactly the same: only kind 1 builds a manager, and the init, upload, download and cancel paths work as they do today.

Right now the handler declares `holder` as a nullable Lazy<AwsTransferManager>. It is built with `lazy { AwsTransferManager() }` only when `kind == 1` and is null for any other kind. The method-call branches all reach it with `holder!!.value`. The two branches guarded by `secretAccessKey != null` use it to call `manager.init(...)`, and the cancel branches for upload and download call `transferOrNull()` on it. There is no bug here. The only trouble is that the generic name hides what the property is, and the KDoc repeats that vague name when it explains why the branches assume kind 1.

I'm doing a straight rename to `transferManager` and keeping the type and the lazy, kind-gated construction as they are. I could change the shape at the same time, for example make it non-null or turn the `!!` into a safe call, but that would change how a non-kind-1 handler behaves when it gets a method call. Today that path throws a NullPointerException, and changing it is a separate decision. The KDoc mentions the access pattern by name, so I'll update it to say `transferManager!!` and keep the doc accurate. The local `val manager` names inside the branches can stay as they are.

The property is public, so other files may read `holder` directly. The plugin setup that builds these handlers and wires them to channels probably needs a look, and every outside reference has to move to the new name or the build breaks. A full project search for `.holder` should settle that. No runtime behaviour changes, so the existing tests should pass unchanged. If any test touches the property, it only needs the rename. A useful check is that a kind 1 handler still exposes a non-null manager, that other kinds still get null, and that the manager is built only on first access.